The directions activity is full of bare numeric literals that stand for Android and JDK constants. Examples are the rounding mode passed to BigDecimal, activity result codes, permission-check results, API level checks, and text-to-speech queue modes and init status. Comments beside them explain which constant each number means. This makes the code hard to read and easy to get wrong when it is edited. I want these spots to use the named framework constants instead, so the code says what it means directly. Behaviour must not change at all, and the sibling map activities should be tidied the same way.

Today the class compares against raw numbers throughout. roundToDecimals calls setScale(scale, 4) on a BigDecimal built from Double.toString(value). onActivityResult checks resultCode == -1 for requests 464 and 741. registerLocationUpdates compares checkSelfPermission results against 0. setStatus gates on SDK_INT >= 21 and calls tts.speak with a queue mode of 0. onInit tests status == 0. Each of these numbers has a comment nearby naming the constant it stands for, such as ROUND_HALF_UP, RESULT_OK, PERMISSION_GRANTED or QUEUE_FLUSH. So the intent is known. It just is not in the code.

The fix is a direct swap of each literal for its named constant. I'll use BigDecimal.ROUND_HALF_UP, RESULT_OK (inherited from Activity, so no qualifier), PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP, TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS. These are compile-time constants with the same values, so behaviour is identical. PackageManager needs a new import. TextToSpeech and BigDecimal are probably imported already, since tts and BigDecimal are used here, but I should confirm that when compiling.

I could rewrite roundToDecimals to use the RoundingMode enum, or drop the explanatory comments entirely. I'd rather keep the int overload of setScale. Switching to RoundingMode.HALF_UP is a slightly larger change and is not needed to name the intent. ROUND_HALF_UP is deprecated in newer JDKs, so a warning may appear, and that is acceptable for now. I'll trim the rounding Javadoc so it names the constant rather than restating "mode 4". The other comments still mention the numeric values. Leaving them as they are is harmless, though somewhat redundant now. The request codes 464 and 741 are app-defined, not framework constants, so they stay as literals here. Naming them would be a separate cleanup.

The same pattern appears elsewhere. MapControlActivity.hasStoragePermission compares SDK_INT with 23 and checkSelfPermission with 0. Another activity gates its action-bar setup, in both onCreate-style setup and onResume, on SDK_INT >= 11. Those get Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED (with its import) and Build.VERSION_CODES.HONEYCOMB, for consistency. There are probably more literal comparisons in the project that are worth a later sweep.

Since nothing should change at runtime, tests should pin down the existing behaviour. roundToDecimals(51.50735, 4) must still yield 51.5074 as a float. A RESULT_OK result for request 464 should still call setFromLocation and disable the compass, and a canceled result should not. registerLocationUpdates should still return early only when neither fine nor coarse permission is granted. onInit with SUCCESS should set ttsReady, and any other status should leave it false. A build on a low API level confirms the version-gated speak overloads still resolve.